Several test classes each keep their own little helper that fetches the latest dialog and casts it to AlertDialog, and some call sites repeat that cast inline. Tests also borrow helpers from RecycleBinRulesTest that merely wrap TestSupport. The tests should fetch the latest AlertDialog from one shared place, with no casts or duplicated wrappers, so the test code is easier to follow and maintain.

Right now BackupTest statically imports RecycleBinRulesTest.dialog(), which only casts TestSupport.latestDialog() to AlertDialog. PreferencesTest keeps its own identical copy, and WatchStatusTest does the cast inline. RecycleBinRulesTest also exposes texts(View), a thin wrapper over TestSupport.texts. The dialog() wrappers exist only because latestDialog() hands back something the callers have to cast. The cleaner fix is to have TestSupport.latestDialog() return AlertDialog itself. Adding yet another wrapper would keep the duplication. I still need to check how that method is implemented, and whether any dialog reaching it might not be an AlertDialog, since the cast would then fail inside TestSupport instead of at the call site.

Once that is done, I delete dialog() from both RecycleBinRulesTest and PreferencesTest. I also delete texts(View) and the View import it needed. Every caller then uses latestDialog from TestSupport, and ExplorerTest imports texts from there too. In BackupTest that means two assertions on the freeware message and the buy button, plus the static import. The tests behave exactly as before, so the real check is that they all still compile and pass without change.